When requesting an SMS verification code during registration (and password reset), the app invents the four-digit code itself and sends it to the server along with the phone number. The code should come from the server, with the client sending only the mobile number and its signature. Separately, if the server answers with an HTTP error, these screens crash instead of reporting the failure like a network error.

Right now the send-code click handler builds `iden` from `SecureRandom().nextInt(9000) + 1000`, folds it into the MD5 sign (`tel + key + iden`), and passes it as the `code` field of `sendIdenCode`. I want the server to pick the code, so I drop `iden` entirely. The sign becomes `tel + key`, and the `sendIdenCode` interface method loses its `code` parameter and keeps only `mobile` and `sign`. That signature change also breaks the forgot-password screen, which has the same code-generation logic, so it needs the same edit. The server's handling of the new sign format still needs checking. After this, the value the user types into the verification-code field goes into `register` unchanged.

The second issue: in Retrofit, `onResponse` also fires for non-2xx responses, and then `response.body()` is null, so `response.body().string()` throws a NullPointerException. That exception is not one the existing try blocks are written for. I'll check `isSuccessful()` at the top of each `onResponse` and forward to the callback's own `onFailure` with a `HttpException`. That way the error display that already exists is reused and no second path is built. I'll apply this to both calls here and to the other screens with the same pattern. I still need to confirm that each `onFailure` handles a non-IO throwable sensibly and stops the countdown or loading state. A test should cover a 500 response reaching `onFailure` without a crash, and check that the request fields are only `mobile` and `sign`.